When the product detail screen is opened from a deep link whose type parameter is empty (for example app://type=&value=101), it fails to show the product named by the value. The screen should load and display that product, so such links don't land on an empty page.

The new test launches ProductDetailActivity with an ACTION_VIEW intent carrying app://type=&value=101 and waits for txt_product_name to read "康宁退烧贴 6贴", the name of goods 101. Today the screen probably gets its goods id from an extra set by in-app navigation, or only acts on a link when the type matches a known value. An empty type then falls through and nothing loads. I still need to check exactly how the activity reads its intent and the link format. The URI has no host-and-path structure, so the standard query accessors may not split it as expected. The parsing should be lenient.

The fix belongs in the activity's intent handling and perhaps a shared link parser. I'd rather treat an empty type as meaning "product" than reject the link. Existing type values and the extra-based path must keep working. The existing favourites tests exercise the extra-based path and should still pass. The test only needs to pin down that an empty type with a value opens that product.